Two things about the auth screen go untested today. The first is the consent step. A user who taps "登录进入" without first ticking the terms checkbox should get a "登录前确认" prompt, and choosing "同意并登录" there should record the consent and carry on to the home screen. The second is fingerprint unlock. When a saved session exists, the app should ask for the fingerprint and restore that session once it is given. Both flows need regression coverage so they keep working.

Right now the auth screen tests cover the register tab and the forgot-password dialog, and MainActivityTest covers the plain login. In the existing reset test, the checkbox "我已阅读并同意以下条款" is clicked before "登录进入", so the path where that step is skipped is never exercised. I'm adding a test that signs the user up, clears `backend.session` so the login form shows, and fills in the credentials without ticking the box. The test should wait for "登录前确认", click "同意并登录", wait for "首页", and then assert that `consentAccepted` in the view model state is true. That pins down both the prompt and its side effect on state.

The fingerprint case needs a saved session: I save one with `backend.session.save(backend.signedUp(), true)`, where the second argument probably marks it for biometric unlock. I then wait until the login form shows "登录进入". The biometric prompt is probably shown asynchronously, so I poll `ShadowBiometricPrompt.getCurrentPrompt()` with `screen.idle()` for up to 10 seconds rather than assuming it is already up. Then I call `authenticateCurrentSessionSuccessfully()` and expect "首页". I still need to check that the Robolectric version in use provides `ShadowBiometricPrompt`. I'll also widen the class comment to cover consent and fingerprint unlock.